Several screens (enrolled partner details, voucher detail, partner enrollment) each carry their own copy of the session-expired sign-out logic. They should behave identically: clear the stored session, return to login alone on the stack with the stored mobile, and stay consistent as screens change.

Today `onSessionExpired` in EnrolledPartnerDetails hides progress, then does the sign-out by hand. It removes "subscriberDetail", "account" and "isFirstTime", turns off the slider, and calls apply after every step. It then parses the stored account JSON for "mobile" and starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing. VoucherDetailActivity and PartnerEnrollmentActivity repeat the same block almost word for word, so any fix has to be made three times. I'm moving that block into one static helper on LoginActivity that takes the calling Activity, since login is where the flow ends up. Each screen then calls it; this one still hides progress first. The helper can batch the removals into a single apply. The old copies also caught NullPointerException; whether a missing stored account still needs that guard deserves a look.

Once the other two screens use the helper, their now-unused Intent and JSON imports go too. A Robolectric test should sign in, then wipe the server's sessions and open EnrolledPartnerDetails for a partner. It should wait for the screen to finish and assert three things: the next started activity is LoginActivity, the "mobile" extra equals the signed-in MSISDN, and neither "subscriberDetail" nor "account" remains in prefs.